When the device rotates while a notice's detail sheet is open, the sheet does not come back properly. The same happens to the parents' contact dialog opened from its menu. After rotation the sheet should reopen for the same notice, with the same notification and student, and the contact list should still show the same parents. Today a simple rotation loses what the teacher was looking at.

NotificationDetailDialog takes its notification type and item only as constructor parameters and copies them into fields in init. On rotation the fragment manager re-creates the dialog through a no-argument constructor. This class has none, so there is nothing to rebuild the type or item from. The notice's id and student id then cannot be recovered. I want the data to survive through the fragment's arguments bundle, since the framework saves and restores that for us. In init I'll put the type as an int and the item as JSON via Gson, because NotificationDetail probably isn't Parcelable. I'll add a no-arg secondary constructor delegating with 0 and null.

That constructor's init would overwrite the arguments with null data. I believe the restored arguments are set after construction, so the saved bundle should win, but that is worth confirming. For that reason onViewCreated reads both values back from requireArguments() and does not trust the fields.

A null item serializes to "null" and deserializes to null, so that path is unchanged. I still need to check that nothing reads notificationItem before onViewCreated, for example in onAttach or onCreate. The test should open a notice, open contacts from the third menu item, recreate the activity, and then assert the same notificationId and the same parent count in the contact list.